Every Robolectric screen test repeats the same fixture. It keeps a WebServiceReplacement field, starts it with AppRun.startService before each test and stops it with AppRun.stopService after. The duplication is tedious and easy to get subtly wrong, and it makes new tests slower to write. The tests should share one fixture.

Right now GridParentActivityTest and its siblings (StampItemListFragmentTest, NoticeFragmentTest, MoreFragmentTest, OptionsMenuTest, LoginActivityTest, GridHomeActivityTest, AdvertisingTest and the stamp fragment tests) each declare a private `service` field. Each has an @Before that assigns AppRun.startService() and an @After that calls AppRun.stopService(service). The copies have already drifted: some tearDowns throw Exception, others InterruptedException. I'll pull this into a common base class, ServiceTest, that owns the field and the two lifecycle methods. Each test class then just extends it. A JUnit rule is an alternative, but some tests read `service` directly, for example AdvertisingTest builds file URLs from service.address(). Inheriting a protected field keeps those references unchanged.

The base class's `service` field must be visible to subclasses. Its setUp and tearDown must not be shadowed by same-named methods in the subclasses. Any class still declaring its own setUp would silently override the base one and skip starting the service, so I'll make sure none remain. The unused org.junit.After, org.junit.Before and WebServiceReplacement imports go away. No new test is needed. The existing suites passing under the shared fixture is the check.